The helper in FmFormActivity that binds a set of form fields, and the method that checks whether every field is valid, use misleading and inconsistent names. The parameters are called extras, options, choices, name and layout even though they are a summary string, form fields, their values, the summary TextView and its row. Locals mix snake_case with camelCase. Please make the names say what they hold and follow Java conventions, keeping the behaviour exactly the same.

bindOptions takes a string and a TextView, an array of FormField and an array of strings, plus a View. When the string is null or empty, it gives each FormField at index i the string at index i, adds it to formFields, and hides the View. Otherwise it writes the string into the TextView and disables every field. The names don't fit this. "extras" is really a summary, "options" are generic FormFields, "choices" are the values set on them, and "layout" is the row that holds the summary. The loop variables "checkbox" and "desc" suggest a checkbox and a description that aren't necessarily there. In checkAllFieldsValid, "all_valid" and "form_field" are snake_case, unlike the rest of the Java code.

I'll rename to summary, summaryView, fields, values and summaryRow, use field/value in the loop, and use allValid/field in the validation loop. The Javadoc needs updating in the same wording so it keeps explaining the contract: values must be at least as long as fields when no summary is given. Otherwise values[i] throws. That precondition stays as it is.

Parameter names in Java don't affect callers or overrides, so subclasses that call or override bindOptions should not break. I'd still skim for overrides that mention the old names in comments. Nothing about the control flow changes, so existing behaviour tests are enough. A test could pin that with an empty summary every field gets its value and the row is gone, and with a summary all fields are disabled and none are collected.